The split screen's primary pane observer should scroll the snippet list to the entry matching each emitted triple of snippet models. Only the most recent update should keep running, and any work should stop when the pane's view goes away. Right now the observer is wired to members the fragment does not expose, so this scroll behaviour does not work.

For type 0, the observer casts the value to an untyped `Triple<*, *, *>`. It launches in the view lifecycle scope and calls `fragment.setupObserversCoroutine(triple)`, then swaps the result into `fragment.layoutUpdateJob`. The fragment's real pieces for this are a private `job: Job?` and a private `updateSnippetScroll` that takes a `Triple<CwBaseSnippetModel, CwBaseSnippetModel, CwBaseSnippetModel>`. The names the observer uses probably don't resolve to anything. I'll point the observer at `updateSnippetScroll` and `fragment.job`, and make both of those public on the fragment. I'll keep the launch in `viewLifecycleOwner.lifecycleScope` and keep cancelling the previous job before storing the new one.

Because `updateSnippetScroll` needs typed elements, the cast becomes an unchecked cast to a triple of `CwBaseSnippetModel`, with the warning suppressed. A triple holding other types won't fail at the cast. It will fail later, when the elements are read, for example `triple.first.data`. A test should check three things. A second emission cancels the first job. `fragment.job` holds the latest job. `updateSnippetScroll` receives the emitted triple.